Click callbacks across the app are typed through a home-grown callback interface that returns its own unit-value wrapper. That wrapper is imported from several different packages. Plain Kotlin lambdas cannot be assigned without adapters. Inflater access also goes through a getter-style helper. The project should use standard Kotlin function types and an idiomatic inflater accessor, so callbacks are simpler to write and the duplicated unit types stop causing friction.

Right now NavHeadAdapter declares onCategoryClick as a ValueCallback taking ListeningData.Category and returning app.core.UnitValue, defaulting to a CategorySelectedLambda. onCreateViewHolder gets its LayoutInflater through parent.getInflater(). ValueCallback and UnitValue are imported from app.functional and app.core, while other files pull UnitValue from app.unit, common, core or unit. That scatter is the real pain: owners cannot hand the adapter an ordinary lambda. I'm moving everything to kotlin's Function1 and Unit, and Java classes like ConsumeBooleanAction get the same treatment.

For this adapter I type onCategoryClick as (ListeningData.Category) -> Any? rather than -> Unit. CategorySelectedLambda is probably still typed with a non-Unit return, and Any? accepts it as the default as well as any caller lambda, without touching that class here. I still need to check that it is now a Kotlin function type. I also need to check that whoever invokes onCategoryClick ignores the result. The inflater call switches to the app.view.inflater extension property, so that property has to exist on ViewGroup and getInflater has to go everywhere at once. That includes the top-level getInflater(parent) form used by PieWordBindingFactory. A quick test should assign a plain lambda to onCategoryClick, click an item, and confirm it receives the bound category. The test should also confirm that view creation still inflates rv_item_nav_head_type and that the missing-id lookup reports the right view.